When a user writing a hotel review opens the review policy and then leaves the app, the system may stop the process while it is in the background. When the user comes back, the writer is restored, but the policy alert no longer shows its text. The restored dialog has no title or message, so the user sees an empty or meaningless alert instead of the policy they were reading. The policy should come back exactly as it was, with its message, after the system recreates the writer. A test should cover this path.

Today AlertDialog keeps what it shows only in fields. The `show` method sets `data` and `onResult` on the instance, and `onCreateDialog` reads `data`, falling back to an empty `AlertDialogData()` when it is null. When the system kills the process and the FragmentManager recreates the DialogFragment, the new instance is built through the no-argument constructor. That new instance never has `data` set, so `onCreateDialog` builds an alert with a null title and message. That is the bug: the fragment survives restoration, but its content does not.

The usual fix is to put the content into the fragment's arguments, because the framework saves and restores those with the fragment. To fit in a Bundle, `AlertDialogData` has to become Parcelable. I will use `@Parcelize`, since it is a plain data class of strings, ints and booleans. In `show` I will set `arguments = bundleOf(ARG_DATA to data)`. In `onCreateDialog` I will prefer the in-memory field, then read the parcel with `BundleCompat.getParcelable`, and only then fall back to the empty data. Reading through `BundleCompat` avoids the deprecated untyped getter and the API-level split.

I could also save `data` in `onSaveInstanceState`. Arguments are simpler, though, because they are already tied to the fragment's lifetime and are present before `onCreateDialog` runs. I am not attempting to restore `onResult`. It is a callback and cannot be parceled, so after restoration a button press probably reports nothing until the host re-registers. That needs a separate look.

The test opens the review writer from the Lotus Riverside Hotel's reviews and taps the review policy text. It then uses `StartFlow.restore` on the activity to simulate the system recreating it. It checks that some DialogFragment in the restored activity's `getSupportFragmentManager()` has a non-null dialog whose decor view shows the `review_policy_message` string. Checking for the message text, not only for the fragment being present, matters: the fragment itself already survived before, so only the text shows the fix works. I also need to confirm that `StartFlow.restore` exists or add it alongside this work.